Several helpers in ComposeChangeTracker reach the Compose runtime through opaque helper entry points. CompositionLocalMapKt.A01 is used to read composition locals, and ComposableLambdaKt.A00 is used to build composable lambdas, with its arguments in an unusual order. This makes the helpers hard to read and easy to break. They should use the public, readable Compose API instead. Behaviour must stay the same: the same local values are returned, and the lambda key and tracking are unchanged.

Today three helpers read a composition local by calling CompositionLocalMapKt.A01(local, map): rememberLocalContext, currentLocalContext and readNodeBoolean. In each case the map comes from getCurrentCompositionLocalMap() on the composer. composeWithTrace builds its content lambda with ComposableLambdaKt.A00(composer, content, key). Nobody can tell from these names what they do. A01 is probably just a lookup into the given map, and A00 probably wraps the content with the given key and tracking turned on. That reading matches how the other files use composableLambda(composer, key, true, lambda).

My fix reads each value directly with getCurrentCompositionLocalMap().get(local). I use composableLambda with the key passed in the second position and tracked set to true. I considered consume() on the composer, which other call sites use, but I keep the map-based read. It stays closest to the current behaviour, and some callers here only hold a plain composer or an untyped scope, not a ComposerImpl. The argument order for composableLambda is the easy thing to get wrong. The key must come before the tracked flag and the content, or lambdas stop matching across recompositions.

In readNodeBoolean a missing value still unboxes null and throws, as its comment already says. I leave that alone and do not add a default. Tests should check that each helper returns the provided local value, that composeWithTrace keeps the same lambda identity across recompositions with a fixed key, and that the end-of-trace call still runs when tracing is enabled. Other callers of A00 and A01 probably need the same treatment and still need a look.